Listeners registered on an account are kept in plain lists with no locking, and the dispatch loops walk those lists directly. If another thread, or a callback during dispatch, adds or removes a listener of the same kind, the dispatch can fail or behave unpredictably. Listener registration and removal should work from any thread and from inside callbacks, without disturbing a dispatch already in progress.

In AccountBase, each listener kind (contact, message, status, error, session) is held in a plain ArrayList. The comment on these lists says they have no locking, that dispatch loops iterate them directly, and that a callback must not add or remove listeners of the same kind. Breaking that rule during iteration probably ends in a ConcurrentModificationException. Dispatch runs on the session thread, so an add or remove from the UI or any other thread can collide with it, and that has no proper fix today. Wrapping the lists in synchronizedList would not help, because iteration would still need external locking. Holding a lock across callbacks also risks deadlock. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits well. Each loop sees the snapshot from when it started, and a change during a callback takes effect from the next dispatch. I am leaving contacts and groups as ArrayList because their access pattern is different.

Next I need to rewrite the comment so it states the new rule. I also need to check the add/remove helpers and dispatch loops: they should use plain for-each or iterator loops, not index loops that mix get(i) with size() across separate reads, and no iterator.remove calls, since the copy-on-write iterator does not support removal. A test should pin down two things. A listener that removes itself, or adds another, during a callback must not cause an exception. The listener it adds must not get the current event, only later ones.